On an open table, the footer's tax option does not reliably take a freshly added line to go. A waiter might open table 1, add a Tomatensuppe, and choose the tax option on that selected line. The line should switch to the other location. When the table is left and saved, the stored line should still carry the to‑go location. Without that, the table's bill keeps the wrong tax.

Today the FOOTER_CHOOSE_TAX branch in DefaultThemeActivity clones the selected cart item, flips its location between 1 and 2, and passes the clone to cartPresenter.updateCartItem. That path is probably built for the plain cart. On an open table, the new line lives in the in-memory list and may have no id yet. The clone and the presenter update probably never reach the line the table saves when it is left, so the flip can be lost. I will add a table-open branch that flips the location on the selected object itself. That way, whatever saves the table on exit picks the change up. If the line already has an id, I also write a clone of it through cartItemDao().update on the io scheduler, tracked in compositeDisposable. Then I redraw with onReLoadCartToView, keeping the same index selected. The old path stays for when no table is open. While I'm there, onDestroy also disposes categoryLoading if it is set.

The test opens table 1 with "Order" and waits for isTableOpen. It adds Tomatensuppe and waits until one cart item exists and is selected. It pages to the tax option and taps it, then calls onBackPressed. Finally it waits until OnTables.table("1") has an id and saved cart items, and asserts that the first one has location 2.